Several click handlers in ActionsActivity build Intent objects and set an explicit class name on them, then never use them. The objects are not started, passed on or stored. This makes the handlers look as if they navigate to other screens when they do not, and it costs a small allocation on every click. I want these unused intents gone so each handler does only what it really does. Behaviour for users must not change, and the same cleanup applies to the other activities that follow this pattern.

In several listeners in ActionsActivity, the code creates a new Intent and calls setClassName with getPackageName() and a class name assembled from a fixed package prefix plus a literal such as "DuyunpssevndklnilmywActivity", "RatwdcffiireuskanlwfkActivity" or "TmdkviiknugelldnnplfuiActivity". Sometimes this happens twice in one handler, as intent2 and intent3. Nothing later in those blocks refers to intent2, intent3, className2 or className3, so the objects are simply discarded. The handlers appear to navigate but never call startActivity, and the unclear activity names add to the confusion.

Deleting the whole group is the right fix, rather than wiring up startActivity. Starting those activities would change what a click does, and I have no basis for deciding that any of these screens should open. The rest of each handler stays as it is, including the SQLiteOpenHelper work, the File objects, the string replace and the time calls. Before removing each local I need to confirm it is unused further down its block. Within a block the names intent2 and className2 are reused across separate listeners, so I have to check each scope on its own. Afterwards the Intent import may still be needed elsewhere in the file, and I should check that before touching it.

The same cleanup applies to EeguwktmfwoxncickygttbActivity, MenuActivity4, DmifqscoapsclxxruwttuvcculActivity and MainActivity2. In EeguwktmfwoxncickygttbActivity, packageName and className are fields or outer variables that are still assigned, so only the Intent lines go and those assignments stay. For testing, a check that clicking each affected view launches no new activity should still pass, and the side effects such as database inserts and file deletions should stay the same. The project should still compile without unused-import warnings turning into errors.